The real-name verification screen calls library methods through short, unclear names such as `RegexUtils.l`, `s7(s_2.x(...))` and `.b(...)`, plus an import from `zb.s_2`. This does not match the readable API the rest of the login and verification screens are moving to. It should use the proper utility, lifecycle-binding and subscribe calls, so the screen builds and reads the same as its siblings.

Right now the confirm button checks the ID number with `RegexUtils.l(...)` and warns "身份证格式不正确" when that returns false. `certifyUser` binds the request to the activity with `.s7(s_2.x(getBaseActivity()))` and attaches the observer with `.b(...)`. I can't tell from the names what `l`, `s7`, `x` or `b` actually do. That is the whole problem. The sibling verification activities and `MessagePresenter` are being switched to `RxLife.toMain(...)` with `.to(...)` and `.subscribe(...)`, so this screen should follow the same pattern and not keep its own variant.

For the ID check I'll call `RegexUtils.isIDCard18`, since an 18-digit mainland ID is what this screen expects. I should confirm it really behaves like the old `l` call, so 15-digit or malformed input is still rejected with the same toast. The `zb.s_2` import becomes `com.rxjava.rxlife.RxLife`. The `BaseObserver` body, including the `CHANGE_MOBILE` branch, stays as it is. A test should check that a valid 18-digit ID reaches `certifyUser` and an invalid one shows the warning.